The equals methods in TtlCalculationOutput, and in many other value classes, compare fields through an unclear helper, xf.b_2.j. That makes their intent hard to read. They should use the standard Kotlin null-safe equality helper instead, so equality logic reads clearly and consistently everywhere.

TtlCalculationOutput.equals checks identity, then type, and then compares exposure and energies through xf.b_2.j. From its use, that helper is probably a null-safe equality check, but the name says nothing. The same call is spread across Event, BondedDevice, AfState, CameraInformation, PhoneShot and others. Some constructors also call xf.b_2.z for non-null parameter checks. I want one clear, well-known helper, so I'm switching to Intrinsics.areEqual from kotlin.jvm.internal. It is null-safe and defers to equals. I'm not writing Objects.equals, because the rest of the code already depends on the Kotlin runtime.

The identity and instanceof checks and the order of the field comparisons stay the same. This file only needs the new import and the two replaced calls. Its hashCode I'm leaving as it is. Primitive fields need boxing, as VerticalBias's float does. Tests should confirm that equal and unequal field values, including null, still give the same results.